The org authentication test ticks the privacy-policy box by calling setChecked on the CheckBox directly. A real user taps it. The test should drive the form the way a user does, so that it catches breakage in the tap path that enables the submit button.

Right now OrgAuthenticationTest casts ck_privacy_policy to CheckBox and calls setChecked(true). After that it waits for tv_right to become enabled and taps it. Setting the checked state in code skips the click path entirely. If the form wires its consent logic to a click listener, or to anything a programmatic change would bypass, the test could pass or fail for reasons unrelated to what a user sees. The neighbouring tests are moving the same way: tabs get selected by tapping the parents of their title views, and screens get reached through their real entry points. So I'll use the existing tap helper on the checkbox view.

The CheckBox import then has no other use and goes. The runUntil wait on tv_right stays, and it becomes the real check: a tap on the consent box must enable submit. A plain CheckBox toggles on click, so one tap should check it. If the view already starts checked, the tap would uncheck it, so that starting state probably needs a look.